When Android recreates the RRHH request form fragment through its empty constructor, such as after process death, the form's values are gone and onCreateView crashes on the missing nueva flag. The screen should come back as an empty view without crashing.

FormPedidoRRHHFragment keeps solicitudInfo, nueva and the selected area and type ids only in fields that newInstance fills. They are not in an arguments Bundle. The system rebuilds fragments through the public empty constructor, so after recreation nueva is null. onCreateView then unboxes it and throws. Moving everything into arguments would be the fuller fix, but that touches every caller and every field read. The sibling forms (FormLicenciaUruFragment, FormAdelantoFragment, FormServicioRRHHFragment) all take the smaller route, so I'll do the same here for consistency.

The guard goes right after inflating and setting the title. If nueva is null, onCreateView returns the inflated view without filling it in. The guard has to come before any typeface or listener setup that might touch the missing fields. The newInstance comment should describe this new behaviour rather than the crash. Other lifecycle methods that read these fields probably still need a look. A test should recreate the fragment through the empty constructor and check that onCreateView returns a view instead of throwing.